The purchase and lookup loaders, BuyTransferCgLoader among them, subscribe to ApiClient responses through an unclear type, rx.f_2, whose three overloaded methods are all named a. Callers can't tell completion, error and result apart by name. The loaders should use the standard RxJava Observer callbacks so the code is readable and matches the library the rest of the app expects.

Today requestBuyTransferCg passes ApiClient.buyTransferProduct an anonymous f_2<MDL_BuyTransfer_CG>. It overrides a() with an empty body, a(Throwable), which forwards to callback.onResultError, and a(MDL_BuyTransfer_CG), which forwards to callback.onResult. The methods differ only by parameter list, so their roles can only be guessed. I'll import rx.Observer and rename the three overrides to onCompleted, onError and onNext. The bodies stay as they are, including the order in onError where the callback runs before the log line.

The same swap is needed in DepositLoader, DirectHttpLoader, BuyDirectGeneralLoader, BuyTransferGeneralLoader, UserAmountLoader and ProvinceLoader, and probably in others. ApiClient's method signatures still need a look to confirm they accept an Observer. If they don't, none of this compiles. A test should check that a success reaches onResult, an error reaches onResultError, and completion does nothing.